The quest list panel no longer matches the shared window and view-helper API that the other list panels now use. It still calls the old activity methods for resetting open windows, building its layout and detaching it on close. It also uses the old tab-highlighting helper, the old player-id and crop-tab getters, and the old adapter field name from the list base class. It needs to move to the same calls the rank, search, log and steal-user panels use, so the project builds again. Opening, tab switching, jumping to a quest and closing must behave as they do today.

Right now `QuestListPanel.selectTab` resets the game through `activity.getGame().reset()` before reopening, and it highlights tabs with `ViewUtil.selectTab`. `setQuest` picks the tab from `getCrop().getTab()`. `onDataLoaded` loads the map with `GameData.player.getUserId()`. `onOpen` builds the view with `activity.inflate` and `activity.attachView`, `onClose` calls `activity.detachView`, and `fillList` checks `listAdapter.isEmpty()`. The rank, search, user-log and steal-user panels have all moved to a single vocabulary. They use `closeAllWindows`, `ViewUtil.updateImageButtons`, `getViewAt` plus `addView` on open, `bindView` on close, and `player.getId()`. This panel is the one left behind, so its old calls probably no longer resolve.

I could add small wrappers with the old names, but that would leave two spellings for the same operation, and the other panels have already dropped them. So I am switching every call site here to the shared names. That covers both tab-highlight calls, in `selectTab` and in `onClick`, so the two paths stay identical. The `bindView` name in `onClose` is unclear for a teardown step. Still, every sibling panel calls it at exactly the same point, right before `super.onClose()`, so I follow them rather than guess at another method.

The edge case that needs care is `setQuest`. It now passes `getCrop().getKind()` into `selectTab`, which subtracts 1 to get `tabIndex`. That only works if the kind value is 1-based and covers the same three tabs (main, daily and the third button). I still need to confirm this in the crop class. The base-class field is now `adapter`, so the empty-list check in `fillList` has to use it. The empty-state branch that depends on `tabIndex == 0` stays as it is.

A test should show three things. `setQuest` with a crop of each kind lands on the expected tab. Clicking a tab button highlights that tab and reloads the list. Opening and closing the panel several times leaves no stale container behind. It should also check that `onDataLoaded` requests the map only once per open, since `initialized` is cleared in `onClose`.